Non-square sprites get a wrong hit frame. Whenever a sprite is respawned, moved or repositioned, its touch/overlay frame is sized as a square using the sprite's width. The frame should follow the sprite's real width and height, so taps on the visible area register correctly.

In three places in Sprite2D, the code rebuilds mapFrame with setNewCoordinates(posX, posY, posX + width, posY + width). This happens after a random respawn, in the movement update right after the horizontal wrap-around check (the one that sets posX = scrW), and in the reposition block that picks a random posY and rotation. The bottom edge is computed from width, so every sprite's frame is a width-by-width square. For a sprite that is taller or shorter than it is wide, the frame's vertical extent is wrong. Since mapFrame is probably what touch hit-testing checks, taps near the bottom of a sprite may miss it, or taps below it may hit.

The fix is to use posY + height for the lower-right Y in all three calls. Fixing only one would leave the frame flipping between right and wrong sizes depending on which path ran last. The three calls look the same, so I could pull them into a helper, but plain edits keep the fix small.

A test should build a sprite whose width and height differ, call Update once, and read mapFrame's upperLeftY and lowerRightY by reflection. It should check that their difference matches the sprite's height, not its width.